The shared multi-role callback class is named `b_2`. That name tells a reader nothing, and it is used in the wallet screen, the adapters, the activation handler and the click dispatcher. I want it renamed to a name that describes its job, with every import and call site updated, so the call sites read clearly and behaviour stays the same.

Right now WalletActivity imports `b_2` from the crashlytics concurrency package. It builds its user edit launcher by passing `b_2(this, 16)`, cast to an ActivityResultCallback<ActivityResult>. The class keeps a target in `b` and a kind selector in `a`, and it serves many callback interfaces. So the problem is not how it behaves but that its name is unclear wherever it appears. I'm renaming it to MultiRoleCallback. Its constructor keeps the same two arguments in the same order, so every `(target, kind)` pair, such as 16 here, keeps its meaning.

I'm keeping the package as it is, because moving the class would touch much more and could break references elsewhere. The rename has to reach every user: the imports, the field types in CategoryAdapter3 and AddressSuggestionAdapter, and the fully qualified use in ActivationUserResponseHandler. Other files also change, and they still need a search for any leftover `b_2`. A test should check that the project compiles and that the wallet user edit result still reaches the branch for kind 16.